The analytics bundle helper under com.google.protobuf has the unclear name q2_2. Call sites across the app, in Kotlin and Java, use q2_2.y("screen_name", …) to start event bundles, and the name says nothing about its role. Give the holder a readable name so these analytics call sites are easier to follow, with no change in behaviour.

Here MultiClickListener imports com.google.protobuf.q2_2 and calls q2_2.y("screen_name", "all_categories"). That gives a Bundle, to which it then adds "parent" and other keys from categoryFilterFragment.filterData. The same pattern shows up in many other classes. Some are Kotlin and import the class. Some are Java or use the fully qualified com.google.protobuf.q2_2.y(...). The name tells a reader nothing, so I'm renaming the holder to StaticHelpers. I'm keeping the y method name and signature as they are, so each call site only needs its import or qualifier changed. Renaming y as well would also be reasonable, but I'd rather keep this step a pure rename of the holder.

Every reference has to move together or the build breaks. That includes the class declaration itself and any callers I haven't opened yet, so I'll search the whole project for q2_2. Keep-rules or reflection that might mention the old name still need a look. No new test is needed here. A successful build plus existing behaviour is enough: the bundle should still carry screen_name with the same value.